Removing a folder in the folder editor has to detach the folder's notes, move its child folders to the top level, and then delete the folder row. Today those three statements exist twice. They sit inline in the folder DAO's remove, and again as opcodes 1, 2 and 6 of the catch-all DatabaseAction dispatcher, which mixes drawing, attachments, recurring entries and more. Folder removal should have one clear, named home for each of its statements, and the generic dispatcher should no longer carry them. Behaviour must not change: notes are kept and the whole removal stays in one transaction.

DatabaseAction is a single Function1 that switches on a byte opcode. Its rowId is reused as a row id, a time cutoff or a packed colour depending on the case. Opcode 1 runs "UPDATE notes SET folderId = NULL WHERE folderId = ?". Opcode 2 runs "UPDATE folders SET parentId = NULL WHERE parentId = ?". Opcode 6 runs "DELETE FROM folders WHERE id = ?". Each case binds rowId, steps, and closes the statement in a finally block. NoteDao.removeFolder repeats the first two SQL strings in its own loop and the third after it, and never calls those opcodes. So the folder logic is duplicated, and the opcodes exist only as numbers inside an unrelated switch.

I'll give each statement its own small function object: FolderNotesDetach, FolderChildrenDetach and FolderDelete. Each keeps a rowId and the same bind, step and close-in-finally pattern. removeFolder builds all three with the folderId and invokes them in order inside the existing performSuspending call, so it remains one write transaction. This matches how RecentExpensesQuery was already split out of opcode 16. I'm not adding more opcodes, because a named type makes the intent clear without a comment, and it stops rowId carrying three unrelated meanings.

The order matters: notes and children are detached before the folder row is deleted. Once cases 1, 2 and 6 are gone, those opcodes fall to the default case, which deletes from recurring. I need to check that nothing still constructs DatabaseAction with 1, 2 or 6, and I'll record the move in the class comment next to the note about opcode 16. A test should remove a folder that has notes and a child folder, then check three things: the notes survive with a NULL folderId, the child's parentId is NULL, and the folder row is gone.